When SeedGen is turned off in the settings and a new world loads, the joining player should hear exactly one line: that SeedGen stood down because it is off. Messages left over from the previous world must not reach them too, because stale notices mislead players about the current world.

Today the stand-down test turns `SeedGenConfig.get().enabled` off, starts a fresh host and checks that no dimension binds a generator. It then counts how many of the told lines equal the "Off. Turning it on applies to the next world you load." message and expects one. A count like that lets other lines through. The earlier world told the player about OwnHeights making terrain in its own code, and a line like that could carry over into the next host's told list without the test failing. The player would then hear about a world they have left.

I want the test to say what the player actually hears. Asserting that `told(host)` equals a list holding only the Off line pins down both the single telling and the absence of anything from the last world, and keeps the order exact. The code that keeps the told lines probably has to be cleared or scoped per world so this holds. That part still needs a look.